Several identifiers in the RCMS search model are misspelled or say nothing about what they hold. The sort-name and sort-field arrays are spelled "ordernar" instead of "ordenar". In the colour check, the parameter holding the requested colour is just called "lin", so a reader has to trace callers to learn what it means. The related comment describing the colour outcomes repeats that opaque name. These should read correctly and describe what they hold, so the sorting and colour-matching code is easier to follow and search. Behaviour, SQL and results must not change at all.

The class keeps two static arrays, `ordernarNomes` and `ordernarCampos`, that are aligned by index. `getOrdenarNomes` and `getOrdenarCampos` return them. The getter names already use the correct Portuguese "ordenar", but the fields say "ordernar", and the Javadoc on the fields repeats the typo. That mismatch makes a project-wide search for "ordenar" miss the data. Separately, `isTotalmenteLiquidado(int id_rcms, int id_OF, String lin)` works out a colour string from the empenhado, anulado and liquidado totals (verde, vermelho, roxo or empty) and compares it with `lin`. The comment above the method already says it checks whether the RCMS commitments match the colour given, so the parameter is that given colour. "lin" does not say so.

I am renaming the fields to `ordenarNomes` and `ordenarCampos` and updating the Javadoc reference. The fields are private static, so their only users are inside this class: the two getters and the doc comment. That keeps the rename contained. I also want to check the rest of the class for any other reference. I am renaming `lin` to `corInformada`, which matches the wording of the method's own comment ("cor informada"). I am rewording the explanatory comment so it says any `corInformada` gives false when the computed colour is empty. I am also rewrapping that comment, and its worked examples stay the same.

I could add a constant or an enum for the colours, but that would change the string comparison and the callers' contract. This task is purely about naming. The parameter is positional, so renaming it cannot affect callers. The array contents must stay exactly as they are, including the duplicated "Destino"/"D.NOME" entries and the `R.ID_RCMS DESC` and `R.DATA, R.ID_RCMS` orderings. The base class probably relies on index alignment between the two arrays.

This is one part of a wider naming cleanup across the project. The other pieces rename `sql_corpse`, `notaFical`, a few `DlgParametro` locals, `f_` in `Main`, and the `Rmcs` dialog-launcher methods in `FrmPrincipal`. Each of those is local or private in its own file, so they do not interact with this class.

A test should pin down that `getOrdenarNomes` and `getOrdenarCampos` still return the same arrays in the same order. It should also check that `isTotalmenteLiquidado` still returns true only when the requested colour equals the computed one, using the documented cases: 100/0/0 gives verde, 100/0/100 gives vermelho, 100/0/40 gives roxo, and zero empenhado gives false for any colour. Since the method opens its own transaction, this is probably easier to cover as an integration check than as a unit test.